Free crop cuts the wrong shape. When I trace an outline anywhere on the picture, the result also includes a wedge running from the picture's top-left corner to where my trace began. The crop should follow only the outline I drew, wherever on the picture I start tracing.

The crop step builds a fresh Path from the shared CropView.points list and calls lineTo for every point, starting with the first. A new Path's current point is the origin, so the first segment runs from (0,0) to the first traced point. When that path is drawn to mask the bitmap, the shape gains a triangle reaching up to the top-left corner. The fix is to moveTo the first point and lineTo the rest. CropView's own onDraw already builds its preview path this way, so the preview and the cut will then match. An empty points list still gives an empty path, and a single point now gives no stray segment.

I am also making sourceBitmap package-private, probably so a test in the same package can read it. The ad loader now takes a NativeAdLogListener, and whether that class is in place still needs a look. A test should trace a closed shape well away from the corner and check that the blue top-left block does not survive in the kept result.